The room screens look up whether an end page is already showing through an activity helper whose name does not say it searches by fragment class. That helper's name is being made clearer across the project, and this party-room host fragment still calls it by the old name. Its call sites should move to the clearer name. How the room behaves must not change: there is still at most one end page, and the heartbeat teardown stays guarded.

This fragment checks for an existing RoomEndFragment through the activity in three places. The room-end handler calls uninitRTC and then shows the host end page in android.R.id.content, or shows the guest end page in R.id.content, in each case only when no RoomEndFragment is found. The EventLiveRoom1v1ToEnd subscriber shows an end page for the event's role under the same check. The EventLiveHeartException subscriber calls uninitRTC only when no end page is present. Apart from the heartbeat check, each check exists so that repeated events do not stack end pages.

GalleryScrollListener is moving the same check to the class-based lookup name, so I am switching these four calls as well. I am not keeping an alias to the old name, because two names for one lookup would drift apart. The condition stays the same null comparison, and the container ids and role codes stay as they are. Other call sites of the old name probably exist elsewhere in the project and still need a look. A test should pin down three things: only one end page is added when the end event fires twice, the 1v1 end event respects an existing end page, and a heartbeat failure after the end page is showing does not call uninitRTC.